Two tests in MessageFragmentTest build the same scene step by step: match the pair, add a second matched user Cy, post a moment for each friend, open the list, wait for both cards, and swipe the peer's card away. Then each acts on the card left on top. The copies have already drifted: one uses a `width` local and a fully qualified `android.view.ViewGroup`, the other does not. A change to the setup now has to be made twice. I want the scene built in one place, so both tests stay in step and future tests can reuse it, with no change to what either test asserts.

Today both `momentCardChatsReportsLikesAndMessagesBlocksAndUnmatchesTheFriendItShows` and `theScreensPanelLikesAndUnmatchesTheFriendOfTheCardOnTop` do the same setup. They call `match()` and create Cy with `user("Cy")` and `pictured`. They rate both ways with "1" and call `MomentsFragmentTest.postMoment` for Cy and then for the peer. They open the fragment and wait up to 20000 ms for two cards and two rows. They click `swipeviewlayout`, drag child 1 of `gridImage` by half the screen width in two steps, and idle. The two copies differ only in form. The first keeps a `width` local and a local `String cy`. The second casts straight to `ViewGroup` and also keeps a local `String cy`.

I'll pull this into a private helper that returns the opened view as a `ViewGroup`. The first test does use `cy` later, for assertions about the card now on top. A local would no longer reach it, so I'll store Cy's id in a field on the test class. An alternative is to return a small holder object carrying both the view and the id. A field is simpler here, and it fits the existing `pair`, `screen`, `base` and `fragment` fields that are already set during setup. Because the field is set again by each call, no state leaks between tests: JUnit builds a fresh instance per test method anyway.

The helper keeps the second test's more compact style: a single declaration of `view` and `cards`, and the screen width worked out inline. The first test then has to get the card on top itself. It reads child 0 of `gridImage` from the returned view, and after the swipe that is the same card it read before. The wait condition, the drag distance and the order of the moment posts must stay exactly as they are. The tests depend on which card ends up on top, and the order of posting probably decides the card order. The `Host.await` assertion moves into the helper, so a setup failure is still reported as a failed assertion.

No production code changes. The check is that both tests still pass unchanged and that their assertions are not touched. The first test still has to see the expected chat intent extras such as the "Peer" name, which shows the swipe still left the same card on top. The second still finds `LayMoreOption` as the second-to-last child. I'll also confirm the import of `ViewGroup` covers the now-unqualified uses.